The deep-link test hand-rolls its own loop: it idles the main looper, sleeps, and polls for the deferred link until it appears. The same wait-until-ready logic is also being written separately across the growing set of Robolectric tests. This test should use the project's common waiting helper instead, so waiting behaves the same everywhere and this test stays short and readable.

Right now DeepLinkTest keeps a mutable `kept` and runs `repeat(100)`. Each pass checks whether `kept` is still null, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and reads `deepLinkLogic.getDeferredLink()` through `runBlocking`. That inline loop copies what other tests are now standardising on. A shared `idleUntil` helper under `com.telretec.triple.tools` is already imported by the sign-out test, so I'll use that. I'll make the link lookup a small lambda and call it as the condition.

The trade-off is that `getDeferredLink()` now runs again for each assertion and for `resolveIntent`. That is fine only if reading the deferred link doesn't consume it. I should check that before relying on it. I also need to confirm the helper's iteration count and sleep give at least the old roughly two seconds of headroom. The test still has to pin that the stored link is "triple:///trips/t1/checklist" and that it resolves to ChecklistActivity with tripId "t1".